The view binders for our adapter holders, including the store gallery holder, put an explicit `(View)` cast around every `findRequiredView` result, and they import `android.view.View` only to support those casts. The casts do nothing, clutter each binding line, and make IDEs and lint flag the files for redundant casts and imports. We want the binders cleaned up so each binding reads plainly, with no unused import, and with no change in which views get bound or how binding fails.

In `StoreGalleryAdapter$GalleryHolder$$ViewBinder.bind`, each field is filled from `finder.findRequiredView(source, id, description)`. Plain-View fields like `item_container`, `whl_container` and `view_status` get an explicit `(View)` cast. Typed fields like `iv_image` and `view_mask` wrap the lookup in `(View)` before passing it to `finder.castView`, then cast the result to `AppCompatImageView` or `AppCompatTextView`. Assigning the lookup directly to View fields, and passing it straight to `castView`, compiles without the `(View)` casts, so they appear to be pure noise. I should still confirm the `Finder` signatures before trusting that. The outer `(AppCompatImageView)` and `(AppCompatTextView)` casts on `castView` results stay, because those narrow the type. Once the inner casts are gone, `android.view.View` is no longer referenced in this file, so its import goes too.

I'd rather not touch the `castView` calls or switch to a different binding style, because that would change failure behaviour for missing ids or mismatched types. The same cleanup applies across the sibling binders (stand, settings, function, tips, and both verify binders) for consistency. I'll check each one's imports, since some may still reference `View` elsewhere, for example in a comment-described plain-View field. Nothing at runtime should differ. A binding test that inflates the gallery item layout should still populate all five fields, and should still throw the same "field 'iv_image'" style error when a required id is missing.